The vehicle mappers match make, model and colour names case-insensitively through a Kotlin standard-library class that is not the documented entry point for Java callers. That ties the code to how the library is laid out inside, so it can fail to compile or link after a Kotlin upgrade. Matching should go through the supported string helpers and behave exactly as it does today.

Today VehicleApiMapper walks options.getMakes(), getModels() and getColors(). It takes the first candidate whose name equals the response value, ignoring case. The comparison calls equals on StringsKt__StringsJVMKt, and the import names that class too. That name is not the StringsKt class Kotlin offers Java code for its string extensions, so depending on it is fragile. The fix is to import kotlin.text.StringsKt and call StringsKt.equals with the same three arguments, including true for ignoreCase. I keep the library call rather than switching to String.equalsIgnoreCase. Kotlin's equals accepts null on both sides, which the mappers may rely on, and equalsIgnoreCase would throw if the candidate name were null.

VehicleConnectApiMapper does the same lookups against the protobuf vehicle and needs the same swap in its import and all three loops. Nothing else in the logic moves. First match still wins for duplicate names, models are still searched across the whole list, and misses still leave null. Tests should check that "honda" resolves to "Honda", that duplicates resolve to the earliest entry, and that an unknown colour yields null.